The avatar view draws the wrong thing in several cases. Drawables that are not plain bitmaps come out blank whenever they go through the view's drawable-to-bitmap conversion, except for the anonymous placeholder. When the view switches between the placeholder and a real image, it can keep painting whatever it drew before. In circular mode on a non-square view, the circle's radius follows the width, so the circle gets cut off. The avatar should always show the current image or the placeholder, correctly rendered, as a full circle whatever the view's proportions.

Today `toBitmap` returns the bitmap of a `BitmapDrawable` directly. For any other drawable it creates an ARGB_8888 bitmap at the intrinsic size and leaves it blank, and its comment says so. Only `initPlaceholder` makes up for this, by opening its own `Canvas`, setting bounds and drawing the drawable. Every other caller of `toBitmap` therefore gets an empty image. The placeholder path also has two problems. If `toBitmap` returns null because the intrinsic size is zero or less, `new Canvas(null)` fails. If the placeholder happens to be a `BitmapDrawable`, it draws the drawable back onto its own bitmap. I want the rendering to live inside `toBitmap`, in the same try block, so that every non-bitmap drawable comes back drawn. A creation failure then still yields null, and `initPlaceholder` only converts and builds the shader.

The shader is the second problem. In `onDraw`, the placeholder branch builds a shader only when `placeholderBitmap` is null. Once the placeholder exists, later draws reuse whatever `shader` last held, which may belong to the real image. The image branch never refreshes the shader before `drawBitmap` either, so it can paint the placeholder or an older image. I am making both branches set the shader for the bitmap they are about to draw. The placeholder branch rebuilds a `BitmapShader` with CLAMP tiling when the bitmap already exists. The image branch calls `updateShader()` first, which probably rebuilds the shader from `imageBitmap`. I still need to confirm that `updateShader()` does exactly that.

For circular mode, `drawCircle` currently uses `rectF.width() / 2`, so a wide `dstRect` gets a circle that overflows the shorter side. Using half of the smaller of width and height keeps a full circle centred on the rect. For square rects the result does not change, so the 48px example in the comment still holds. The rectangular branch stays the same.

Tests should cover four things. A vector or shape drawable passed through `toBitmap` must produce non-transparent pixels. A drawable with zero intrinsic size must still give null without throwing. Alternating between no image and an image must paint the matching bitmap on each draw. A non-square destination rect in circular mode must get a radius of min(width, height)/2 at the rect's centre.